Opening the older friend schedule screen with the ID of a friend who has no shared schedule crashes it. The header code assumes a friend was found. The screen should simply close in that case, and a test should show that it does.

MyScheduleSharingFriendActivity takes the friend ID from the intent and scans FacebookFriendsSource.getAll(). It keeps the last friend whose friendId matches in friendData. When nothing matches, friendData keeps whatever it held before, which is null on the first resume. The header code then reads from that null and fails. I want the activity to call finish() and return as soon as friendData is still null after the loop, so that none of the header or list setup runs. If an earlier match exists, the old value is still used, the same as now. I'll reword the comment to describe this. Closing the screen seems better than showing an empty header, because there is nothing to display.

For the test, MyScheduleTest builds the activity through Robolectric with OPEN_FRIEND_BY_ID set to an ID like "f9". That ID probably matches no friend in the source by default, though I should confirm that. After setup(), the test asserts isFinishing(). That needs an assertTrue import.